When a GraphQL error's path passes through a list field, validation goes wrong: the list step does not move the path along, so valid paths can be rejected or reported with the wrong tokens. Failures also always point at error "[0]" rather than the error that failed. Both should be correct, so users can trust and locate the reported failures.

In matchErrorPath, I pop the head token and resolve the current pattern. When it resolves to a ListPattern, I recurse into the element pattern, but I pass remainingPath instead of nextPath and leave consumedPath unchanged. The token that indexed into the list is never consumed. The element pattern then sees the list index as its first token, so a valid path like items.0.name likely fails, and the reported prefix leaves out the index. The fix is to recurse with nextPath and consumedPath plus token. That matches the way the JSONObjectPattern branch presumably advances. I am not checking here whether the token is numeric. The failure helper also hardcodes breadCrumb "[0]" even though it has index, so errors after the first one are attributed to the wrong entry. It should use "[$index]".

Tests should cover three cases. First, an error path through a list with a numeric index that resolves to a nested field and passes. Second, an invalid field after a list index, where the message shows the full dotted path including the index. Third, a failure in an error at index 1 or higher, whose breadcrumb carries that index. Other callers and existing expectations of "[0]" still need a look.